The user service creates a brand-new Volley request queue every time it posts the cdid upload or the ad-head login. Each of those queues starts its own worker threads and cache, so repeated calls waste resources over the life of the app. Separately, when the login response has no data object or no userId, the code still builds a user with a null id, stores it, and reports success to the caller. Network calls should go through one shared queue, and a login with no userId should be reported through the error listener.

Today both network paths in UserService call Volley.newRequestQueue(AdCore.getContext()) and add a single JsonObjectRequest to it. Every new queue starts its own dispatcher threads and disk cache and is never stopped, so calling these methods repeatedly piles up resources. The project has a RequestQueueManager in com.telmeno.core.base.net that hands out a queue for a context. I'll route both the cdid post and loginByAdHead through RequestQueueManager.getRequestQueue instead of adding a second caching scheme inside this class. I still need to check that it holds the application context and not an activity. Once neither call site uses Volley directly, its import can go.

In loginByAdHead, the success lambda reads data with optJSONObject("data") and then optString("userId", null). When data is missing, or userId is absent, the user ends up with a null id. setWxUserInfo still runs and the caller sees success. I'll read userId once, before anything is built. If it is null, I call errorListener.onErrorResponse with a plain VolleyError("login failed") and return early. That guard comes before aliBound, wxBound and setWxUserInfo, so a failed login no longer changes stored state. errorListener can be null, so the call needs a null check. A non-null userId, even an empty string, still counts as success, as it does now.

Tests should cover these cases. A response with no data object calls the error listener and leaves the stored user and the bound flags as they were. Data without userId behaves the same way. A normal response still sets the userId and the flags. Both service methods should get the queue from RequestQueueManager.